When fetching the Google profile during checkout hits a recoverable authorization error, for example a missing consent for the People API, the user is sent back through sign-in again and never gets the consent prompt. It should instead ask for the missing permission so that checkout can continue.

In the profile-loading AsyncTask inside CheckoutInitActivity, a UserRecoverableAuthIOException only prints the stack trace and sets authError to 0, and onPostExecute then calls activity.signIn(). Signing in again does not grant the scope that was missing, so the user can end up looping without ever seeing the consent screen. The exception already carries the intent that fixes this, which is the one from getIntent(). I'll store that intent on the task when the exception is caught. In onPostExecute I'll launch it with startActivityForResult using RC_REQUEST_PERMISSION. If no intent was captured, it falls back to signIn().

LoginActivity's GetProfileDetails needs the same treatment so that both flows stay consistent. Whatever handles RC_REQUEST_PERMISSION in onActivityResult probably needs a look to confirm it retries the fetch after consent. A test should pin down two things: a recoverable error launches the recovery intent, and a missing intent still leads to signIn().